Many title-bar fragments, ChatAppNoDetailFragment among them, each build the same navigation bar by hand: a back-and-title type, a title, and an anonymous back listener that calls the activity's onBackPressed when an activity is attached. This boilerplate is copied everywhere, drifts in small ways, and is tedious to maintain. Each fragment should set up its back-title bar through one shared call that takes only its title.

Right now onCreateNavigationBarByBuilder in ChatAppNoDetailFragment creates a NavigationBuilder if it gets null. It then sets the title to mAppNo's name, or to notice_app_no_title when mAppNo is null. It sets TYPE_BACK_TITLE and attaches an INavigationBarBackListener that forwards to getActivity().onBackPressed() after a null check. The same dozen lines appear in ChatAppNoFragment, UserSpaceManagerFragment, TmailSelectVcardBaseFragment and others. Some copies guard against a null builder and some, like SettingImageFragment and VcardReaderFragment, chain on builder directly. I am moving this into one static helper, FragmentBackListener.backTitle(builder, title, fragment), inside the navigationBar package.

The helper has to keep every behaviour: create a builder when handed null, set the type and title, and skip onBackPressed when the fragment is detached. Holding the fragment rather than its activity lets the null check happen at click time. Each fragment keeps computing its own title, so the fallback logic stays local. Then I swap the import and repeat this across the remaining fragments. A test should cover a null builder, the title and type, and a back click with and without an attached activity.